The product editor's recomposition callback, like the other restart callbacks, computes the flags it passes back through an unclearly named helper, `Y.d.Z`. That hides what the call is for. It should use the Compose runtime's own changed-flags update, so the intent is readable and tied to the runtime.

Today `ProductCardContent.invoke` replays `AdminScreens.ProductEditor` with the captured `$unit`, `$isAdmin`, `$model` and `$onBack` and the composer. It forces bit 0 on `$changed` and passes the result through `Y.d.Z`. That name says nothing. The call sits where the Compose runtime normally adjusts changed flags on restart, so it is probably that adjustment. I want to call `RecomposeScopeImplKt.updateChangedFlags` directly instead of keeping the opaque alias. The `| 1` stays as it is, and so do the argument order and the `Unit.INSTANCE` return.

The same substitution belongs in every restart block that uses `Y.d.Z`, so nothing keeps calling the old helper. That covers the nav host, `BackHandler`, `StatCard`, the async image lambdas, `PainterImage`, `MenuItem`, `OrderItemCard`, `AuthTextField` and `TabRowImpl`. Each needs the import added. Where a second flags word is passed, as in `rememberAsyncImagePainter`, it goes through the runtime function without the `| 1`. A test should pin down that `ProductEditor` receives `updateChangedFlags($changed | 1)`, with bit 0 always set.